Since DeScratchActivity was reworked, the contrast listener no longer matches it. It still targets the contrast view's old callback interface and the activity's old contrast line field. Dragging the contrast divider should keep moving the before/after split line. The listener needs to follow the activity's current structure so it compiles and the split line stays in step.

Right now ContrastListener implements GlEhContrastView.Callback, and onProgressChanged passes the progress unchanged to activity.contrastLineView.setSubLine. The activity's setup has moved on. The load handler in DispatchTask now gives the origin bitmap to binding.contrastView, calls contrastFilter.setBitmap and contrastFilter.setSubLine(1.0f), and sets filterGroup as the view's filter. So the split position now belongs to contrastFilter, and contrastLineView probably no longer exists. The view's callback interface is now GlEhContrastView.ContrastCallback, so the old implements clause has to change as well.

The fix is narrow. The listener implements ContrastCallback and calls contrastFilter.setSubLine(progress), keeping the progress unchanged as before. I won't add any scaling or clamping, because the initial value of 1.0f is already set on the filter in the same units. The other overrides, such as the ignored pinch and touch events, still need checking against the renamed interface's method signatures. A test should confirm that a progress value reaches contrastFilter.setSubLine exactly as given.